The statistics graphs still get their current values from a separate stats holder, while the other resources are read through GameState. GameState has no entries for replicanti, singularities or reality shards. Those three should be readable there too, so the graph labels can use a single source.

GameState already exposes resources such as dark matter and dark energy as named entries. Each entry pairs a display name with a getter and a setter on Player.current. The graph label code reads antimatter, infinity points, replicanti, singularities, reality shards and others from GraphStats instead. I want those labels to read from GameState, which means GameState needs the three entries it is missing. Keeping a second holder only for the graphs would mean two places to keep in sync.

Replicanti and reality shards are already BigDouble on the player, so their getters and setters pass the value straight through. Singularities is stored as a Double. I follow the darkEnergy pattern: wrap it in BigDouble on read and call toDouble on write. That conversion loses precision or overflows above the Double range, which is acceptable for this field.

The graph file needs its GraphStats import swapped for GameState, and the label branches need to point at the new entries. A test should check that each new entry reads and writes the matching player field, and that singularities survives the round trip through BigDouble.